When the user taps the community (动态) tab while it is already open, the app always jumps back to its 推荐 page, even when 推荐 is already the page showing. Re-tapping should only switch back to 推荐 when another page is selected. Otherwise it should just stay put, so the user's current view isn't reset for no reason.

Today the click handler for home_tab_dongtai calls funTogetherFragment.showRecommendTab() whenever currentTab is TAB_DYNAMICS and the fragment and its view exist, and then calls selectTab(TAB_DYNAMICS). It never checks which inner page is already selected. So a re-tap while already on 推荐 still runs showRecommendTab, which probably resets or reloads that page. The fix is to add one more condition: skip the call when funTogetherFragment.tabLayout.getSelectedTabPosition() is already 1, since 推荐 sits at index 1. I'll note that index in the comment.

I check the position in the activity instead of making showRecommendTab a no-op. Other callers may still want that method's current behaviour, although I should look at them. The tabLayout field has to be reachable from HomeActivity, and that still needs confirming. The existing null checks on the fragment and its view run before the tabLayout read, so a fragment with no view never reaches it. A test should check that re-tapping while on 推荐 does not call showRecommendTab, and that re-tapping from any other index still does.